The effective format scheme needs its fill styles as an effective fill collection under the member names its callers use. It also has to pass them around as the read-only collection interface. Today the fill collection's effective data class is final, so nothing can build on it. Its copyTo also takes a type that the collection API no longer uses. The wanted outcome is that this class can be extended and matches the interface's collection contract.

FillFormatCollectionEffectiveData holds one IFillFormatEffectiveData per fill in items, and every collection member delegates to that list. The class is declared final, and copyTo takes com.aspose.slides.ms.System.Array. The interface IFillFormatCollectionEffectiveData now extends IGenericEnumerable and ICollection of IFillFormatEffectiveData, and the runtime array type those collections use is ArrayBase, so copyTo has to take ArrayBase and forward it to items.copyTo. The effective format scheme wants a subclass that only renames assignFrom, updateFrom and isEqualTo and exposes the two constructors. Subclassing reuses all the storage and delegation without duplicating it, and dropping final is the only change that needs. The individual members stay final, so the subclass cannot change how the collection behaves.

I should check that ArrayBase is what List.copyTo expects, and that no other code still calls copyTo with the old Array type. A test should pin three things. First, copyTo into an ArrayBase places the entries starting at the given index. Second, a subclass built from a FillFormatCollection yields the same entries as the base class. Third, its equality helper agrees with isEqualTo.